When saving a captured photo fails with an IOException, the recording screen only logs the error and still opens the post-capture screen with a path that may point to a missing or half-written file. The user gets no message. The user should be told the photo could not be saved and should stay on the camera screen to try again. Cancelling the focus timer should also not crash when the timer is already gone.

Right now the save path opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace, and execution falls through to RecordAfterActivity.launcher with the same path. I'll move the buffered stream into a use block so it closes on every exit. In the catch I'll show "照片保存失败，请重试" through ToastUtil.showToast and return early, so the next screen only opens after a successful write. A FileNotFoundException from the FileOutputStream constructor is also an IOException, so it takes the same branch.

The focus timer is reached from two places: the focus callback's timer task and onDestroy. Both currently call timer!!.cancel(). The onDestroy call sits inside a null check, but the field can probably be cleared from the other side between the check and the use, and that would throw. A safe call with ?.cancel() covers this without changing the logic around it. Tests should check two things. Writing to an unwritable path should show the toast and not launch the next activity. Destroying the screen while the timer is running should not crash.